The guide page breaks when the activity is recreated, for example after rotation or when the process is killed and restored. Content that the system restores into the page's container no longer finds its container, so the page can crash or show up blank. The guide should survive recreation and look the same as before.

Right now onCreate builds a FrameLayout root in code and gives it an id from View.generateViewId() on every call. Whatever gets attached to that container, probably a fragment, has its state saved against the old id. On recreation the new root gets a different id, so the restored content has no view to attach to. Generating the id once and keeping it across instances fixes this. I prefer that to a fixed id resource because the layout is built entirely in code, and it keeps the current generateViewId approach for the first launch.

So I keep the id in a field, guideContainerId, write it to the outState bundle in onSaveInstanceState, and read it back in onCreate. If the bundle is null or the stored value is View.NO_ID, I fall back to generating a new one. A test should recreate the activity and check that the root's id stays the same and that the guide content is still attached without a crash.